When a user has never set a birthday, the personal info screen fills the birthday field with today's date. If they then save the screen to change something else, such as their name or city, today's date is sent as their birthday. An unset birthday should stay unset after saving, while the date picker should still open on today for convenience.

In loadUserInfo, a stored birthday of 0 means none is set. Right now the code replaces it with System.currentTimeMillis() and then always writes CommonUtils2.formatDate(birthday) into birthdayEdit. The save handler builds the "birthday" param by running CommonUtils2.parseDate on the field's text. So an untouched field goes back to the server as today's date, and a missing birthday quietly becomes a real one. The same substituted value also seeds myCalendar for the date dialog. That part is fine: opening the picker on today is reasonable.

I'll keep the substitution for the calendar but only fill birthdayEdit when a real birthday is stored. An unset birthday then leaves the field empty. This relies on parseDate turning empty text into 0. I still need to confirm that, because otherwise saving could fail or send garbage. I'll note it next to the save code. Picking a date in the dialog still fills the field through the existing listener. In AccountJobsTest, the test should set prefs().birthday() to 0 before opening the screen, edit only other fields, save, and assert the stored birthday is still 0.